In the asset overview edit bottom bar, the dynamic template fields get appended again every time the template data emits. As a result, the overview section accumulates duplicate fields. Each new emission of template items should replace the previous dynamic items. The name and address rows should stay at the top, and the section should keep expanding as it does now.

Right now the overview section gets an initial update with the static items: the required name row and the expandable address rows from makeLiveExpandableAddressRI. After that, the observer on makeLiveDynamicEditRecyclerItems calls overview.addNewItem for each non-null item in every non-null emission. The LiveData can fire more than once, for example when overviewTemplateData changes or when the fragment is observed again. Nothing ever removes the items from the previous emission, so they pile up.

The fix is to keep a reference to the static list. I'll switch the trailing let to also so the list itself comes back. Then on each emission I call overview.update with a fresh copy of the static items plus the new items. Copying with toMutableList matters: if I appended into staticItems itself, the next emission would carry the old dynamic items forward again. I'm not removing and re-adding individual items, because update already gives a full-replacement path and avoids tracking which items were dynamic. A null emission is still ignored, and filterNotNull still drops null entries. A test should emit template data twice and check that the section holds the static rows plus only the second set of items.